Editing a record that was saved offline and has not reached the server yet is broken. Opening its edit form can fail because the record has no saved draft. Saving that edit while online records a new record instead of updating the existing one, so the server ends up with both the old and the new version. A missing authentication model or entity escapes the form's normal error handling, and a failed local backup after a successful send is not handled by the form. Editing an unsynced record should update it, and these failures should be reported to the user.

When the presenter builds an existing entity's form, it reads the saved form data from `dataCollectionRepository.getFormData(entityId)`. It uses the schema-only `fromJson(jsonForm)` path only when the data is non-null and empty. Any null value falls through to `parseWithFormData(jsonForm, jsonFormData)`. An entity created offline and never drafted has no saved data, so it reaches the parser with null. The intended rule is that null or empty data means "build from the schema alone". `isNullOrEmpty()` says exactly that and leaves the non-empty case unchanged.

In `sendData2`, the doc comment says the checks and database reads run on the calling thread while the Single is being built. The missing-authentication case throws `DatabaseException`, and the missing-entity or missing-parent cases throw `MessageException`. These throws leave `sendForm` directly and never reach its `onError`. I could wrap the whole builder in `Single.defer`, which would also move the reads onto the io scheduler. That is a bigger change in behaviour. Returning `Single.error(...)` at each elvis keeps the threading as it is and sends these failures to the same handler as every other failure. The comment needs rewording to match.

The worse problem is in the online branch when `entityId` is set but `entity.isSync` is false. It calls `saveCreateAction` with a null message id and no link to the entity, so it queues a fresh create. After sync the server holds the original offline record and a second one with the edited values. The offline branch for `entityId != null` already calls `saveCreateActionUpdate(projectId, categoryCode, entityId, parentEntityId, isHidden, formData.toString())`. The online unsynced case should do the same and pass `entity.localId` as the id to update. The two paths then record an update, and the comment above the offline branch must stop saying it is the only one that does. Reaching this code means `parentEntityId` is null, so passing it through matches the offline call.

In the `onSuccess` of the online send, after the entity is saved, `fileService.saveAction(formData.toString())` can return null, and the code then throws `IOException`. As the existing comment notes, an exception inside `onSuccess` skips the `onError` below and goes to RxJava's global handler, which probably crashes the app. The data has already reached the server at that point, so retrying or treating the send as failed would be wrong. I plan to log the `IOException` through `AppLogger.error`, show `R.string.performcoopform_error_unknown` through `formView.showPosition`, call `formView.finishForm()`, and return from the `subscribeBy` lambda. That skips the validation-form bookkeeping that needs a backup resource id. The comment should explain this choice.

Edge cases: an entity with non-empty saved data must still be parsed with that data. A synced entity must still use its server id. A parent entity still takes precedence over `entityId` when online. The new failure returns must produce errors of the same exception types, so any type checks in `onError` probably still match, but that needs a look.

A test should save a parcel offline, go online, open it from the category list, and check that the form builds without a draft. It should then edit the name, save, and sync. The server must hold no entity with the old name, and the renamed entity must keep its original `parentId`. That pins down both the null-data fix and the update-instead-of-create fix.